PinyinSortUtil produces wrong pinyin keys for sorting. Chinese characters keep the raw character after their pinyin, most uppercase letters come out doubled, and "A" and "Z" are missed. Each character should appear once in the key, with every uppercase letter lowercased, so names sort correctly.

In the conversion loop, a character that matches the Chinese range gets its first pinyin reading from PinyinHelper. The uppercase branch tests (int)chars[i] > 65 && < 90, which leaves out 'A' (65) and 'Z' (90). When it does match, it appends the letter and lowercases the whole string. After the if/else, every character is appended again no matter which branch ran. So a Chinese character leaves pinyin plus the original ideograph. An uppercase B–Y leaves a lowercase copy followed by the original uppercase one. Only other characters besides 'A' and 'Z' come out as intended.

I'll make the bounds inclusive (>= 65, <= 90) and move the plain append into a final else, so each character adds exactly one piece. Lowercasing the whole string after each uppercase letter stays as it is. It already turns earlier uppercase letters to lowercase, so the result is the same. Tests should check that a Chinese string gives only pinyin, and that "A", "Z" and mixed-case input come out lowercase and not doubled. Digits and lowercase letters should pass through once.